The tenant (country) selection list no longer builds against the current kit. The focus-border modifier has moved, the old localization accessors are gone, and the locale lookup and the catalog dialog retrieval are done differently now. Neighbouring account and tenant-selection screens are already being moved over. The list also never shows which country is active: the row for the current tenant has an animated slot that is empty. The file should compile against the current APIs, keep its accessibility title, test tags and flags, and show a fading check mark on the current tenant.

Today the list row builds its test tag, its flag lookup and the text locale list from a local helper, `localeOf(tenant)`. The accessible list title comes from `l10n.countrySelection.getString("countrySelection.listTitle.accessibility")`, using the appkit l10n extensions and the theme's `l10n` property. The dialog is fetched from the catalog scope with `scope.retrieve(name = "tenantSelectionDialog", component = TenantSelectionDialogSpec(...))`. Focus styling is imported from `ui.modifier.keyboardFocusBorder`. At the end of each row sits `AnimatedVisibility(visible = tenantSelectionItem.isCurrent) { }`, which has no content, so the current tenant never gets a visible mark.

The cause is the kit moving underneath this file. The other call sites now resolve strings by key through a `resolve(...)` call on the localization object and no longer use the generated `countrySelection` accessors or `getString`. The focus modifiers now live under `ui.util`. So I point the import at `com.ralnenix.ogkit.ui.util.keyboardFocusBorder`. For the list title I read `OGTheme.l10n.resolve("countrySelection.listTitle.accessibility")` and keep the same key, so screen readers announce the same text. For the locale I switch to `tenant.getLocale()` from `ogkit.base.tenant` instead of the file-local `localeOf`. The flag, the test tag and the `LocaleList` then come from the same lookup the rest of the kit uses. The catalog call moves to the `spec`/`id` form. I keep the id string `"tenantSelectionDialog"` unchanged so the catalog entry that supplies the dialog still matches.

I could have kept `localeOf` and only patched imports. But two ways of mapping a tenant to a locale would drift apart, and the flag map is keyed by that locale, so a mismatch would show the wrong flag or none. For the empty animation slot I could inline an `Icon` in the lambda. Instead I pass a shared composable, `TenantSelectionAnimatedIcon`, as `content`, so the check mark is defined once and can be reused. That only works if its type fits `AnimatedVisibility`'s `content` parameter, an `AnimatedVisibilityScope` receiver lambda, which I need to confirm where I define it.

There are edge cases. The test tag strips hyphens from the language tag, and the `LocaleList` splits that tag on commas, so `getLocale()` must return the same tag shape `localeOf` did or the UI-test selectors change. I still need to check that for every tenant. If the flags map has no entry for a returned locale, `getPainter()` on the lookup behaves as before; I am not changing that. Other callers of `localeOf` and of the old `retrieve(name, component)` signature still need a look. I probably also need to delete the now-unused `localeOf` if nothing else uses it.

Tests should pin down a few things. The row test tags for each tenant should be the same as before. The row of the current tenant should show the check mark once its fade-in finishes, and other rows should not. The list title should read the `countrySelection.listTitle.accessibility` text. A catalog test should confirm that asking for `"tenantSelectionDialog"` still yields the dialog and wires both the selection and dismiss callbacks.